The map screen is missing several pieces of the driving experience. There is no night dim, no "Back to route" pill and no elevation readout over the map. After an app update, the "What's new" note never appears. A required-update system message never reaches the user. The goose never falls asleep when the car stands still. The honk button on the map does nothing. The layers sheet cannot refresh the elevation readout.

All of this should be live on the map screen while it is in front. It should stop cleanly when the user leaves, so nothing keeps ticking or stays dimmed in the background.

The map activity currently sets its layout, initialises search and handles the launch intent in onSafeCreate. onResume only resumes search and updates, there is no onPause override, and dispatchTouchEvent passes every touch to the search fragment's map-touch hook before handing it on. The driving-screen chrome already exists as a DrivingScreen class driven by a 1 Hz tick, but nothing constructs it. It is also package-private with package-private methods, so it cannot be used from here until the class, its constructor and onResume, onPause, onTouch and refreshElevation are made public.

I create one DrivingScreen right after setContentView, because it needs the inflated views. I resume it in onResume and pause it in a new onPause, before super.onPause. DrivingScreen.onResume already clears any pending tick before posting, so a double resume still leaves a single chain. onPause removes the tick before undimming, so the overlay can't come back while paused. SleepyGoose follows the same start-in-onResume, stop-in-onPause pairing. The other option is a lifecycle observer, but explicit calls keep the ordering visible next to the search and update hooks.

Touch routing has to change. The dim must take the whole gesture, otherwise lifting it would also pan the map or dismiss search. So the dim is checked first in dispatchTouchEvent, and I return true when it consumes the event. Per its contract, it swallows until the UP or CANCEL of the gesture whose DOWN it took.

WhatsNew.showOnce goes in onSafeCreate, not onResume, so returning from another screen can't show it twice. Its own once-only state should handle later starts. SystemMessages.check is asynchronous, so I pass it a callback that asks whether the lifecycle is still at least RESUMED. That way a late answer doesn't pop a dialog over a paused screen.

For the buttons, the new MapButtonsController fragment calls back into the activity from onViewCreated through initMapButtons. That method wires report_button to RoadgooseMotion::honkBurst. This keeps the action in the activity rather than making the fragment reach into roadgoose code. refreshElevationReadout is a small public hook the layers sheet can call. Tests should cover these:
- The What's-new dialog appears after an update and not on the next start.
- A required-update message is non-cancelable and its button launches the update intent.
- The elevation readout shows the fixed altitude after a couple of ticks.
- The goose sleeps when the car stays at one fix.
- A touch on the dim never reaches the map.